The string and date helpers are still called through the `StringUtils` object and the old `DateUtils2.formatTime`. Callers here should move to the shared extension-style helpers and to explicit millisecond formatting. Displayed money and times must look the same as before.

`MessageContent` formats `money` and `total_money` through `StringUtils.formatDecimal(value, 2)`. It formats `operator_time` by parsing it with `toLong()` and passing it to `DateUtils2.formatTime`. A null or non-numeric time throws, and that is caught so the result is an empty string. I am switching the money getters to the receiver-style `formatDecimal(2)` imported from the utils package. The `let` around `total_money` still passes null through, so the extension must accept a nullable receiver. It probably does, given `money` is handled the same way, but I still need to check its signature. The time now goes to `DateUtils2.formatMillis` with the seconds value times 1000 and the pattern "yyyy-MM-dd HH:mm".

That treats `operator_time` as seconds. I should confirm that `formatTime` assumed seconds and used the same pattern, so the output does not shift. The same switch applies to `MessageDetailEntity.created_at`. `UcChangePhoneActivity` moves to `isPhoneNumber()`. A test should pin down three cases: a known epoch in seconds formats to the expected minute string, a null or non-numeric time gives an empty string, and null money formats exactly as before.